The image utility code and several neighbouring classes are hard to read because their local variables and parameters have unclear or misleading names. There are numbered leftovers like options2, one-letter or vague names like be, weight and str, misspellings like mobel and angel, and the capitalised ImgName and Zip. Some names also say the wrong thing: ImgName looks like a bare name, but it is the destination handed to the save call. I want these names to say what each value is, so the decoding, sampling and saving logic reads clearly. Behaviour must not change at all.

Today convertPOIImagePath600kb, createBitmap and the decoding helper after it all follow the same two-pass pattern. A BitmapFactory.Options object is first decoded with inJustDecodeBounds set to read only the dimensions. A scale factor is then computed with Math.ceil against a target width or height, clamped to at least 1, and stored in inSampleSize. A second decode then produces the actual bitmap. The Options object is called options2, even though no first options object exists in any of these methods. The scale factor is called be, which tells a reader nothing. Someone reading this code has to work out that be is the sample size before the comments about rounding make sense.

The other names in the file have the same problem. The parameter ImgName in convertPOIImagePath600kb and convertPOIImagePath2m is capitalised like a type. It is also passed straight to BaseImageUtil.saveBitmap as the place to write the result, so it is probably a path rather than a name. I'll call it imgPath. The Chinese javadoc text beside it stays as it is, and I only update the @param tag. getMobelPicWorh stores Build.MODEL in a variable spelled mobel, which becomes model. In getSizeOfByAPI10, mBitmap uses a member-field prefix on a parameter, and weight is really the bytes per pixel for the bitmap's config. I'll rename them bitmap and bytesPerPixel so the return expression reads as width times height times bytes per pixel.

Renaming locals and parameters is the least risky way to get there. Pulling the repeated sampling block into a shared helper is tempting, because it appears three times with slightly different targets. However, that would change the structure and mix a cleanup with real edits, and the goal here is a change that is purely about readability. I also leave the method names alone, including getMobelPicWorh and getSizeOfByAPI10. Other code probably calls them, and renaming public methods is a separate decision.

The same cleanup goes into the related classes so the naming is consistent. In BaseImageUtil, rotateBitmap's angel parameter becomes angle, and the ExifInterface nei in updateExif becomes destExif, since it wraps destPath. In DiscussionCircleService, the start parameter mSessionKey becomes sessionKey. The capitalised local and parameter Zip becomes zipPath, because it holds a file path built from the zip directory and the version. In ShareImageGridViewActivity, the GROUP BY trick string str becomes selection, since that is the argument it fills. The onItemClick parameters arg0 through arg3 become parent, view, position and id, and mLayoutInflater becomes layoutInflater. A few more files need similar treatment.

I have to watch for collisions. Java parameter names are not part of a method's signature, so callers of convertPOIImagePath600kb, convertPOIImagePath2m, rotateBitmap and start are unaffected. Inside each method, the new name must not shadow or clash with an existing local. getSizeOfByAPI10 has no other bitmap in scope, so renaming its parameter to bitmap is fine. Each decoding method declares its Options object only once, so options is free. The decoding helper already has a local bitmap, but I'm not introducing that name there, so it doesn't matter. Every use of each old name has to be updated, including the ten quality branches in each convert method and the GPS and camera tags copied in updateExif. A missed use would fail to compile rather than misbehave, which makes the rename easy to verify.

Because nothing about behaviour changes, the main check is that everything compiles and any existing tests still pass. If tests are added, they should pin down the current results so a later refactor of the sampling code can be trusted. getSizeOfByAPI10 should return width times height times two for an RGB_565 bitmap and times four for ARGB_8888. Decoding a known large image through convertPOIImagePath600kb should yield the same inSampleSize and output quality as before.